When one limited-time offer has expired and another is then completed (for example, because the promoted app gets installed), the offers that observers receive can still include the expired one. After completion, observers should get only the offers that are still live.

When offers complete, the campaign manager records their completion time and then publishes `activeOffers` minus the completed ones. `activeOffers` is probably a cached value that is not refreshed when an offer's time runs out. If one offer has lapsed and another then completes, that stale value still holds the expired offer, so `update` pushes it back to subscribers. The fix is to compute the current live set through `getActiveOffers()` at completion time and subtract the completed offers from that. This fits better than refreshing the cache on a timer, because the live set is already worked out on demand when callers query offers.

The existing test needs tightening. Replacing every "60000" in the config shortened both offers, so this case was never reached. Using `replaceFirst` shortens only one. After the short one lapses, the test should show that only "merge_offer" remains. It then broadcasts a package-added intent for com.example.merge, waits for a second emission to subscribers, and asserts that this emission is an empty list.